The time-picker helper shows its dialog but gives nothing back, so a caller cannot react when the user closes it without choosing. A new date-picking screen needs to finish itself when the picker is dismissed, for example by cancelling, and needs the selected date returned otherwise. The helper should let callers reach the dialog it shows.

Both timeDialog overloads in TimeUtil are void today. One defaults the year limit to YEAR_LIMIT, and the other builds a Dialog with the myDialog style, sets up the NumberPickers, sizes the window to the device width and calls show(). The Dialog exists only inside the method, so a caller cannot attach a dismiss listener. A screen whose only content is this picker would then stay open and empty after the user backs out. The smallest fix is to return the dialog that was already shown from both overloads and leave its construction alone. Existing callers that ignore the return value keep compiling unchanged. I prefer this to adding a second cancel callback to DataViewClickListener, because that interface probably has many implementations.

There is one edge case. The confirm path presumably dismisses the dialog too, so the caller's dismiss handler will fire after it has called finish(). A caller should check isFinishing() before finishing again. A test should check that the returned Dialog is the one showing, and that dismissing it without confirming ends the hosting activity with no result set.